The pinyin screen registers its toggle-group listener through an opaque method named `m`. That name is unclear to read and breaks as soon as the library or build changes. The listener should be attached through the toggle group's real, named API so the tone/mode toggle keeps working and the code stays maintainable.

Right now `binding.group.m(...)` hands a `ToggleGroupCheckListener` with index 1 to the `MaterialButtonToggleGroup`. From what `m` receives, it probably adds an `OnButtonCheckedListener`, but the name doesn't say so, and code that relies on it depends on whatever that symbol happens to resolve to. The clean fix is to call `addOnButtonCheckedListener`, the toggle group's public registration method. That keeps the add semantics. I'm not choosing a setter that would replace existing listeners. The integer argument stays exactly as it is, because the comment notes that the shared listener distinguishes callers by that value.

The same `m` call appears on the piano (0), protractor (2) and video wall screens. I'm switching all of them together so no call site is left on the unclear name. Other places that use `m` on a toggle group still need a look. A test should confirm that checking a button in the pinyin group reaches `ToggleGroupCheckListener` with index 1.